The Javadoc comments in the test classes point at issue and job numbers, such as "Issue 10 job 1" or "Issue 11 job 2" in the orders tests. Similar comments run through the checkout, cart, product page and account tests. Those numbers mean nothing to someone reading the code now. They tie the tests to a planning scheme that is not part of the project. The comments should say only what each test class or test method covers, in plain words, so that the tests explain themselves without outside context.

In OrdersTest the class comment reads "Issues 10 (my orders) and 11 (points recharge)". Each test method's comment starts with a prefix such as "Issue 10 job 3:" or "Issue 11 job 1:" before its description. The descriptions are already clear: the order detail and its buttons, the logistics of a shipped order with the newest step first, redeeming a point card, and so on. The issue and job numbers add nothing a reader can use. They probably came from a task breakdown, and they will rot as soon as that numbering stops being looked at. The other test classes follow the same pattern. CheckoutTest has "Issue 9" and "Job 1" to "Job 4", CartTest has "Issue 8", GoodsDetailTest has "Issue 7", and AccountTest has "Issue 4".

I will keep the wording that follows each prefix and drop only the reference. Where the description then becomes the start of the sentence, I will capitalise it. For the OrdersTest class comment I will turn the two parenthetical subjects into the sentence itself: "My orders and points recharge." I considered replacing the numbers with links or fuller descriptions of the original jobs, but that would move the same outside dependency somewhere else. The method names plus a short summary are enough. I will not reword the descriptions beyond this, so the comments stay accurate to what each test checks.

This touches only comments. Test names, assertions, imports and behaviour are untouched, so nothing in the build or test run should change. It is still worth running the suite once to confirm that nothing else was edited by accident. I also need to search the rest of the test tree and the sources for any remaining "Issue N" or "Job N" references so the cleanup is complete. No new test is needed, because no behaviour moves.